The map screen can crash when a location fix arrives before the map has finished setting up the user marker. Location updates also keep arriving after the activity is destroyed. Early fixes should be ignored quietly, and the activity should stop receiving location updates once it is gone.

Today onLocationChanged builds a LatLng from the fix and calls userMarker.setPosition right away. userMarker is only created in the map callback, and the existing comment already admits that a fix arriving before then finds it null. That causes a NullPointerException. My fix is to return early when userMarker is null. Creating the marker lazily inside the listener is the other option, but it would duplicate the map setup and could run before the map itself exists. Skipping is harmless because a later fix will place the marker. The early return also skips the "location detected" toast for that fix. I think that is acceptable, since the toast is then shown on the next fix instead.

The activity registers itself as the listener with locationManager, and I don't see it unregistering anywhere. So I'm overriding onDestroy to call removeUpdates(this), guarded against a null locationManager in case setup never got that far. Mapa2014 has the same listener pattern and needs the same two fixes. Its manual cursor.close() calls also need stopManagingCursor first. Tests should check that a fix delivered before the map is ready does not throw, and that destroying the activity stops further callbacks.